The image-editor code in the resource repository is commented out behind bare "pending: image-editor" markers, and they say nothing about why. Anyone reading the file cannot tell what is missing before the import of ImageResourceLookup and the companion object can come back. The markers should name the missing dependencies so the work can be tracked and resumed without guesswork.

In ImageResourceRepository, the import of ImageResourceLookup and the whole companion object (with its @JvmStatic, @Throws(IOException::class) members) are commented out under a plain "pending: image-editor |" prefix. That prefix records that the code waits on the image editor but not what it waits for. The import cannot compile because no file declares ImageResourceLookup. The companion object relies on filter effect classes such as LookUpTableConfig, BlendConfig, SoftLight, FilterPaletteItem, ResourceArchive and ColorParser, which nothing declares either. Their users, ImagePresetLoader's preset model and ImageFilterDetailLoader, wait on the editor's filter engine as well.

I'll annotate only the first marker of each block and leave the code itself commented out. Restoring the code now would break the build, and deleting it would lose work that is nearly ready. The continuation lines keep the bare prefix, so the marker format stays consistent and greppable. The text style data file gets the same kind of note for ThreeDRenderParams, ThreeDEdgeParams, ThreeDShadowParams and ColorParser. There is no runtime behaviour to test. The build should stay unchanged, and the notes should name symbols that really are undeclared, which I still need to confirm across the project.